The grid on the home view loads each poster's big head image from the user's `headImageUrl` field. The user data now carries that image as `avatarLarge`, so the grid should read it from there. That keeps the grid cells in step with the list view and the profile screen, which use the same image.

In the grid adapter, each cell picks its gender icon and then calls `ImageManager.displayImageWithProgress` with `status.user.headImageUrl`. The default placeholder is `default_verybighead_female` or `default_verybighead_male`, chosen by gender. The user structure is moving to new field names: the list adapter and the click listeners switch to `avatarLarge` for the head image, and to `bgpic` for the background. If the grid keeps `headImageUrl`, it either stops compiling or points at a field that no longer holds the image the rest of the app uses.

The fix is to pass `avatarLarge` in both gender branches. I leave the placeholders, the gender icons and the image views as they are. When `avatarLarge` is null, the grid should fall back to the gender placeholder, probably as it does today, but `ImageManager`'s handling of null needs a look. A test should check that each grid cell requests `avatarLarge`, and that female and male users still get their own placeholders.